The back-to-top button in the goods list screen no longer compiles. The shared back-to-top layout now exposes its button under a different view-binding name, so the screen's references are broken. The screen needs to build and behave as before.

In the goods list, the RecyclerView scroll listener controls the back-to-top button through binding.layoutBackTop.fab. When scrolling goes idle, it hides the button if the first visible item is position 0. Otherwise it shows the button and sets a click listener that jumps straight to position 0 and hides the button again. Dragging always hides it. The included back-to-top layout is being brought in line with the other screens. MallBrowseListActivity and SendNeedsDetailsActivity now reach the same button as floatingButton, so the generated binding field here becomes floatingButton, and every reference to fab breaks.

The smallest fix is to rename each reference and leave the logic alone. I could route this screen through RecyclerViewScrollHelper.scrollToTop, as MallBrowseListActivity does, but that helper may behave differently, for example by animating the scroll. I'll keep the instant jump and the per-show listener as they are. Any other screen that includes this layout probably also needs its references checked. A check should confirm that the button is hidden at the top and while dragging, shown when idle after scrolling down, and that a tap jumps to the top and hides it.